The certificate makeup test assumes the dog-list query is the first request the backend receives. When the app sends other requests first, the test breaks even though the query itself is correct. The test should find that query wherever it falls in the request log.

Right now the test takes `backend.getRequests().get(0)`, asserts its path equals "/oa-web/api/v1/dog/dog", and then checks its query for "pageNo=1" and "changeType=2". That ties the test to request order. If the filter-list activity or the app setup sends any other call before the dog query, the path assertion fails even though the app behaves correctly. The same fragile pattern shows up in other tests, such as the DNA list test, and those are being relaxed the same way.

I'll stream over the requests and keep the first one whose path equals "/oa-web/api/v1/dog/dog", then run the same query checks on it. That keeps the parameter assertions tied to the right request. I won't collapse everything into a single `anyMatch`, because I want the failure message to show the query string. If no matching request exists, `findFirst().get()` throws, so that case still fails. `assertEquals` may still be needed further down the file, so I'll look before dropping its import.